Right-clicking a wooden door, trapdoor or fence gate should open or close it together with its neighbours. Today the clicked block often ends up out of step with the rest, because the game's own use toggles it a second time. Iron trapdoors also get synced by hand, though like iron doors they should need redstone.

The interact handler calls syncDoorPair or syncAdjacentSameOpenable with !open.isOpen(), so the clicked block and its partners are already set to the new state. The event is then left alone, and the server runs its normal block use, which flips the clicked block back. The fix is to cancel the event once I have synced. I must not cancel in every case, though. The game skips block use when the player sneaks while holding something in either hand, and in that case it uses the held item, for example placing stone. So I cancel unless the player is sneaking with a non-air item in the main or off hand. The sync itself still runs in that case.

The TrapDoor branch catches IRON_TRAPDOOR as well. I return early for it, the same way the Door branch already skips IRON_DOOR. Tests should check four things. A door pair stays open after clicks. A sneaking click with stone in hand is not cancelled and leaves both halves open. Iron trapdoors and their neighbours stay shut. A gate clicked through the game's own use ends up open.